The Activity-based MyWebView is hard to read in places. Its load-result handler message uses bare numbers 0, 1 and 2, with only a comment saying what they mean. The dial intent is built from a raw action string, and the url extra goes through a throwaway local. The goal is clearer, named code that behaves exactly the same, matching the cleanup going on across the project.

In the probing runnable, webHandler gets a Message whose `what` is 0 on success, and otherwise 1 or 2 depending on the toggled isBackUp flag. The only link between those numbers and meaning is a trailing comment naming OPEN_SUCCESS, OPEN_BACKUP and OPEN_FAILURE. The file probably already declares those constants, since the handler has to tell the three cases apart. I still need to confirm they exist here with values 0, 1 and 2; if so, using the names changes nothing at runtime and drops the comment. The ThemeControlActivity-based MyWebView gets the same swap, and its onReceivedError already uses the constants.

The tel/wtai branch passes the literal "android.intent.action.VIEW" to Intent. Intent.ACTION_VIEW is the same string and can't be mistyped. In onCreate, reading the "url" extra into a local only to copy it into loadUrl adds nothing, so I assign it directly. A null bundle still takes the else branch, and a missing key still yields null as before. I don't touch logic. A test should check that each probe outcome still reaches the same handler branch and that wtai:// links still open the dialer.